The stub server's endpoint groups have letter names like AreaD, AreaE, AreaF and AreaG. Nothing in those names says which part of the app each group fakes. Tests that seed match ratings or check wallet orders have to remember that "F" means match and "G" means wallet, which makes them harder to read and review. The groups should have names that say what they cover: match, wallet, moments, relations. Every test that uses them, including this match-sharing test, should read clearly with no change in behaviour.

Today this test reaches the stub server through two letter-named classes. It adds a "like" rating for Ann with AreaF.ratings(ann), then after the superlike purchase it waits until AreaG.ORDERS holds an order with product_type "superlike", the current user's id and product_id 2. The test logic is sound. The problem is only that AreaF and AreaG say nothing about their purpose. Judging by how they are used, the F group serves match data (ratings, QUESTIONS, PROFILE) and the G group serves wallet data (ORDERS, gold, changeGold). I am giving them domain names: MatchEndpoints and WalletEndpoints, alongside MomentEndpoints and RelationEndpoints for the D and E groups.

I am renaming the classes rather than adding aliases or wrapper classes next to the old ones. Keeping both names would leave two ways to reach the same static state, such as the ORDERS list. That would invite confusion about whether the two share data. A clean rename keeps one source of truth.

The change runs across many test files: the VIP, web, wallet-play, match-reminder and match test suites all import these classes. Every use has to move together or the test sources will not compile. Other places that refer to the classes, such as any stub server routing, probably need the same update. I should search for any leftover AreaD, AreaE, AreaF or AreaG references. In this file only the imports and the two call sites change. The test checks stay exactly the same: same fields, same values, same timeouts. No new test is needed, because the existing suite passing unchanged is what shows the rename is correct.